The family role helpers (make admin, make deputy head, make ordinary member) should keep building and behaving as before while the family API declarations are being loosened, with nullable query parameters and adjusted response types. Each helper should work with whatever response type its API call declares, so changing the API does not break the build.

In `setAdmin`, `setDeputyHead` and `setOrdinaryMember`, the result of the `try` around the `AppApiService` call is stored in a local annotated as `ResponseEntity<Any>?`. That annotation pins the response's type argument exactly. If `ResponseEntity` is invariant in its parameter, the assignment only compiles while `setFamilyAdmin`, `setDeputyHead` and `setFamilyMember` are declared to return exactly `ResponseEntity<Any>`. The family endpoints are getting new signatures, and these three will probably stop returning exactly that type. Pinning `Any` therefore couples the helpers to a detail they don't care about. As far as I can tell they only inspect the response to decide the callback outcome, never the typed payload.

I will declare the local as `ResponseEntity<*>?`. A star projection accepts any payload type, and the nullable result from the `try` expression still fits. I could name each call's exact return type instead, but that reintroduces the same coupling. I could also drop the annotation, but then the inferred type depends on the catch branch. If anything does read the payload, it becomes `Any?`, and I should check that still compiles. Tests should pin that the callback reports success for a good response and failure for an error response or a thrown exception.